The support bundle is collected from several separate actions (effective settings, usage, usage metrics, database queries), but they do not share one set of method names. The effective settings action calls its steps name, write and collect, while the database queries action uses other names, and the reporter, registry, pod and version helpers are called under different names too. Because of this, one support-bundle command cannot run every part the same way. The effective settings action should fit the same contract as the other parts, so the command can collect all applicable parts into one zip.

Right now EffectiveSettingsAction overrides name(), write(stream) and collect(r, zip). It checks applicability with reg.find(Product.DEVELOCITY), reports progress through r.start and r.finish, opens the monitoring port with podService.proxy, and parses versions with ProductVersion.of. The database queries action uses yet another vocabulary: writeTo, isAvailable, write, completed and forward. A command that holds all parts in one list of SupportBundleAction can only call one set of names, so each action has to follow the same interface: getName, isApplicable, writeToZip(reporter, zip) and writeToStream(stream).

I want this to be a rename only, not a behaviour change. getName still returns EFFECTIVE_SETTINGS_DIR. writeToStream still throws IllegalStateException with the same message. isApplicable still maps the Develocity component through checkVersion and falls back to false when there is none. writeToZip still times the loop over TARGETS and reports the start and the end under EFFECTIVE_SETTINGS_DIR. I could write adapters that keep the old names and forward to the new ones. But the database action is moving to the same names, and ActionReporter, ComponentRegistry, the pod service and ProductVersion are probably being renamed as well. So I call started/succeeded, findComponent, withPortForward and parse directly, and I update the comments that name the old methods.

Edge cases stay as they are. checkVersion counts a version equal to MIN_VERSION, 2026.4.0, as supported. If parsing fails it catches Throwable and returns true. The port forward still targets "http-monitoring". If the token is missing, missingTokenException is still thrown. The remaining usages of the old names in other actions, and in any fakes used by tests, still need a look so that everything compiles against the renamed helpers.

A test should pin down the following. isApplicable is false when the registry has no Develocity component, true at exactly 2026.4.0, and false below it. writeToStream throws IllegalStateException. A successful writeToZip reports started and then succeeded under EFFECTIVE_SETTINGS_DIR, with one entry per target in the zip. If writing throws, the exception propagates and succeeded is not reported, as the comment says.